The bound-function wrappers for capture and environment events, along with similar small action classes, use placeholder parameter names like obj, obj2 and i. Readers cannot tell which argument is the receiver, engine or event. Give them descriptive names so the code reads clearly, with no change in behaviour.

CaptureEventHandler binds StateStore.onCaptureEvent as a two-argument function. Its constructor takes an Object named obj and passes it to BoundFunctionReference as the bound receiver. Its generic invoke(Object, Object) casts the first argument to CaptureEngine and the second to CaptureEvent, forwards them to the typed invoke, and returns UnitValue.INSTANCE. The names obj and obj2 say nothing about these roles, so a reader has to work them out from the casts and the descriptor string. I will rename them to receiver, engine and event. Parameter names are local to each method, so callers and overriding are not affected. I am not reordering any arguments.

I will make the same renames in EnvironmentEventHandler (receiver, event) and in SwitchableAction. In SwitchableAction the constructor parameters become target and kind, and they still assign the fields of the same names. The other changed files probably need the same check. No new test is needed; the casts and the UnitValue.INSTANCE return value are unchanged.